The race screen's helpers have confusing names. The extension functions that give the selected race and its route points are called "special…", which says nothing about what they do. The route-point sequence comparator also has a type parameter that it never uses, so every caller has to write a meaningless type argument. Both should read plainly. Behaviour must not change.

In RaceViewModel, currentRace and routePoints each flatMapLatest over _selectedRaceId through the extension functions specialRaceFlow and specialRoutePointsFlow. For a null id these give flowOf(null) and flowOf(emptyList()). Otherwise they query repository.getRaceById or repository.getRoutePoints. The "special" prefix adds nothing, so I'm renaming them to raceFlow and routePointsFlow. Their bodies and their null-id behaviour stay as they are. RoutePointSequenceComparator is declared with a generic T, but it implements Comparator<RoutePointEntity> and never uses T. That forces the sync path to write RoutePointSequenceComparator<RoutePointEntity>(). Dropping T is better than making the class generic over some bound, because the ordering compares RoutePointEntity sequences only.

Kotlin resolves the new extension names without any import changes here. Any other callers of the old names, or of the comparator with a type argument, probably exist elsewhere and need updating, and I'll check those. The tests should confirm two things. First, a null selected id still yields null and an empty list. Second, saved route points are still sorted ascending by sequence. Equal sequences compare as 0, so those tests shouldn't depend on any particular order among ties.